The media renderer misbehaves in a few everyday situations. Pausing before any URI has been set crashes instead of just pausing. When a playlist URI is set, the player is prepared with the list's type rather than the type of the item that will actually play. Converting playback times silently switches the whole process's default time zone to GMT, which skews local-time display elsewhere in the app. A malformed play-container URL still starts a media controller that then goes unused. Each of these should just work without side effects.

There are four separate problems in this class, all small. I'll take them one at a time.

First, pausing. The pause path calls mCurrentMediaType.toLowerCase() to decide whether to use the image transport action. The existing comment already admits that mCurrentMediaType stays null until a URI has been set or a list step has run, so a pause before then throws. I'll guard the check with a null test. With no type yet, the action simply stays TRANSPORTACTION_NOPAUSE, which is what pausing should leave anyway. The pause itself and the PAUSED_PLAYBACK state are already set before the check, so nothing else in that path moves.

Second, the set-URI path. It copies mCurrentMediaType into a local mediaType right after reading it from the metadata, before the "List" branch runs. It then prepares the player with that copy at the end. For a playlist, that local still says "List". The list branch probably updates mCurrentMediaType to the current item's type, though I still need to check that branch to be sure. Either way, the player gets prepared for the wrong kind of media. I'll drop the early copy and pass mCurrentMediaType at the point of preparePlay, so a list prepares for its current item and a single item behaves exactly as before. Keeping the local and reassigning it inside the list branch would also work. But that means two variables tracking the same thing, and that duplication is what caused the bug.

Third, time conversion. transLongtoStringTime calls TimeZone.setDefault to GMT on every call, and transStringTimetoLong does so on every call with a non-null string, just so the "HH:mm:ss" formatter treats milliseconds as elapsed time. That changes the JVM-wide default. Anything else in the process that formats dates in local time ends up showing GMT after the first position query. The cleaner fix is to set the zone on the SimpleDateFormat instance itself. Results stay identical: 3723000 ms still formats as "01:02:03" and parses back to 3723000. The existing quirks stay as they are too. Durations of 24 hours or more wrap, negative values land before midnight, unparsable strings give 0, and a string without seconds fails to parse. MediaControl has its own pair of converters with the same setDefault call, and they need the same treatment. While in there I'm also skipping null sub-lists in createPlayList and closing the socket in a finally block.

Fourth, the play-container handling. It creates a new MediaControl and calls startController before checking whether parsePlayContainerUrl returns null. On a malformed URL it returns null but has already replaced mMediaControl with a started controller that nothing uses. Moving the construction below the null check means a bad URL costs nothing and leaves the previous controller alone. The startsWith("dlna-playcontainer") check already comes before both, so its order doesn't matter.

For tests, I want a pause issued before any URI is set to complete without an exception. Converting 3723000 ms should give "01:02:03", and parsing "01:02:03" should give 3723000. After either call, TimeZone.getDefault() should be unchanged, which is best checked with a non-GMT default in place. Setting a list URI should prepare the player with the current item's type rather than "List". A play-container URL that fails to parse should return null without replacing mMediaControl.